GameDataAdapter still extends the old CommonAdapter and binds rows through bindItem and CommonViewHolder.getView. The project's adapters are moving to a different base-adapter API. This adapter needs to follow, so the game data list (key, value, rank) keeps compiling and rendering as before.

Right now GameDataAdapter subclasses CommonAdapter<GameDataEntity> and overrides bindItem(CommonViewHolder, GameDataEntity, int). It pulls tv_d_key, tv_d_value (an AdaptiveTextView) and tv_d_rank out with holder.getView, then fills them from getD_key, getD_value and the rank. The recycler adapters elsewhere are being moved to onBindItem with BaseViewHolder. This list adapter has to move to its own new base, BaseListAdapter, where the hook is convert(ViewHolder, item, position) and views come from findView. If I left it on CommonAdapter, it would probably stop compiling once the old base goes away.

The swap is mechanical. I change the superclass, rename the override to convert with the new ViewHolder type, and switch the three lookups to findView. The casts and the text-setting logic stay the same, so the rows look identical. I still need to check that BaseListAdapter's constructor matches the one this class calls, and that convert's visibility and signature really override it. A simple test should bind one GameDataEntity and confirm the key, value and rank views show its fields.